The statistics screen undercounts successful exams. A user whose number of right answers exactly equals the configured minimum for passing is not counted as a success, though that score should be a pass. The success count should include scores that meet the minimum, not only scores above it.

In StatisticsFragment, the success filter keeps an entry only when getRightQuestions() is strictly greater than the min_exam_success integer resource. The comment above it even states that a score equal to the minimum does not count. That contradicts what a minimum means: reaching it should be enough to pass. The fix is to make the comparison inclusive (greater than or equal) and to rewrite the comment so it says entries that reach the minimum are counted. Lowering the resource value by one would also change the result, but it would distort the meaning of the value anywhere else it is read, so I would rather fix the comparison.

The filter still runs over every statistic, finished or not, unlike examFinished, which checks getTimeEndExam() > 0. I am not changing that scope here. It probably still needs a look, because an unfinished entry could be counted as a success. Any other place that decides pass or fail against min_exam_success should be checked so that it uses the same inclusive rule. A test should check that a score exactly at the minimum counts toward finishedSuccessCount, one point below it does not, and one above it does.